When a user opens the camera to take a new avatar photo and then backs out without taking one, the app still moves on to the crop step with no image. The same happens if the app's process was killed while the camera was open and the image location was lost. A cancelled or empty camera result should just return to the avatar picker without starting anything.

Right now ImageCapturer.onCaptureResult handles CAMERA_REQUEST_CODE by calling cropImage(getImageUri()) without checking anything. It ignores the result code, so RESULT_CANCELED gets the same treatment as a real photo. If the process died while the camera was in the foreground, getImageUri() can probably come back null, and the crop intent then gets a null URI. I plan to call cropImage only when resultCode is Activity.RESULT_OK and getImageUri() is not null. Both checks are needed: an OK result with a lost URI is just as unusable as a cancel. The gallery and resize branches are not part of this; the resize branch already returns when data is null.

For the test, the existing avatar flow in ProfileTest already reaches SelectAvatarActivity. Right after that I build an ImageCapturer on that activity, pass it a cancelled camera result with null data, and check that the application has no next started activity. That shows a cancel launches no crop. Then the rest of the upload flow runs as before, which shows the picker still works afterwards.